The vehicle selection screen's map code is hard to read and maintain. Calls on markers, polylines, the camera and UI settings use short, unclear method names such as c(), k(), h(), d(), x1(), N() and e1(). Nobody can tell at a glance whether a line removes a marker, shows its info window, or moves versus animates the camera. We want every map call on this screen written with the standard, descriptive Google Maps method names. The map should behave exactly as it does today, and the other map screens should be brought in line the same way.

The activity drives the whole map through calls whose names say nothing. The driver-marker handler builds MarkerOptions with x1, n and Q, and animates stored markers with d, h and e. It clears them with c(). The pick-up and drop markers are cleared with c(), built with BitmapDescriptorFactory.b, and then k() is called on them. drawRoute clears the old polyline with a() and styles the new one with N, Q and e1. The camera goes through googleMap.h and googleMap.d, and map setup chains g().f, j, g().b, g().d and k. Even the doc comment on updateDriverMarker says removeMarker "calls c()", which tells a reader nothing.

The work is a straight renaming to the documented Maps API, matching each call one-to-one by what it does at that spot. On markers that means rotation, anchor and flat, plus setAnchor, setRotation, setFlat, remove() and showInfoWindow(). For icons it is BitmapDescriptorFactory.fromBitmap. The polyline calls become remove(), color, geodesic and width, the camera builder gets zoom, and the camera calls become moveCamera or animateCamera. Setup uses setMapType, setMyLocationEnabled and the UiSettings setters. I keep every argument exactly as it is: 0.5f anchors, the bearing casts, width 10, the polylineColor resource, and the quarter-screen padding. Nothing about behavior changes. I also update the two comments that mention c() so they say remove().

Some names are reused across types with different meanings, so the mapping has to go by receiver type and not by letter. On GoogleMap, h is moveCamera and d is animateCamera. On Marker, d is setAnchor, h is setRotation and e is setFlat. Q means flat on MarkerOptions but geodesic on PolylineOptions. On UiSettings, f, b and d need care. From how setup reads, they are zoom gestures on, my-location button off, and scroll gestures on. I still want to confirm each against the SDK signatures, because a wrong guess here still compiles and quietly changes how the map handles gestures. GoogleMap.k toggles my-location: false in setup, true after the permission check in moveCamera.

One thing I notice while doing this: in moveCamera, the branch taken when animate is true calls moveCamera, and the other branch calls animateCamera. Once the names are readable, that pairing looks backwards. Fixing it would change behavior, so it does not belong in this renaming. It deserves its own look and ticket. The same goes for removeMarker leaving the entry in driverMarkers. I leave Picasso's .g(60, 100) alone, since it is not a Maps call.

The same calls show up on the other map screens, so they need the same treatment to keep the codebase consistent. VehicleSelectionActivity has the driver-marker builder, the animation, removal, camera and polyline code. RiderLiveTrackActivity has camera moves, marker animation and route drawing. In RiderHomeActivity, googleMap.a becomes addMarker, d1 and w1 become icon and position, and the CameraUpdateFactory and builder calls get their named forms. Any remaining short-named Maps calls elsewhere in the project still need a search.

Since the goal is no change in behavior, the main check is that the project compiles against the Maps SDK and each screen behaves as before. Driver markers should appear rotated to bearing, centered and flat, and should glide and then disappear on removal. The pick-up and drop markers should show their info windows. The route should draw geodesic at width 10 in the polyline color. The camera should fit the route bounds, zoom gestures should work, and the my-location button should stay hidden. A simple instrumented or manual pass over these screens covers what unit tests cannot easily reach in map rendering.